The exit-dialog ad settings in AdConfig have misleading names. The switch that decides whether the exit bottom sheet shows a big native ad is called `rateEnabled`, and the unit ID for that ad is called `nativeAdUnitId`. Several other remote-config-backed fields have placeholder names like `noFlag`, `yesFlagZ` and `noMarker` that say nothing about what they control. Rename these fields so each one describes the remote config key it mirrors. Behaviour must not change, and the main activity's exit dialog has to keep working.

In the main activity, `setupExitDialog` checks `AdConfig.rateEnabled.equals("yes")` twice. The first check picks between inflating `exit_dialog` and `exit_dialog_old`. The second picks which views get wired up. The "yes" branch ends by calling `loadBigNativeAd(AdConfig.nativeAdUnitId)`, and the ad-clicked callback reloads with the same ID. The remote config manager fills `rateEnabled` from "calende_seduled_Exit_dialog_ad_show" and `nativeAdUnitId` from "calende_seduled_exit_native_ad_id". The names are simply wrong: nothing here is about rating.

I'm renaming the fields in AdConfig to `exitDialogAdEnabled` and `exitNativeAdUnitId`, and the other placeholders to names that follow their keys: `onlineSplashAppOpen`, `splashAppOpenEnabled`, `splashCloseTimer`, `updateNow`, `playStoreLink`, `languageBigNativeEnabled`, `languageNativeEnabled` and `languageNativeAdUnitId`. I considered leaving aliases or only adding comments, but then the misleading names would stay in use. A straight rename keeps one name per value, and the compiler finds every call site. The default values stay exactly as they are. `exitDialogAdEnabled` still defaults to "__yes", which does not equal "yes", so unless remote config overrides it, the old layout is still the one inflated.

Every reference has to move in the same pass. That covers the local variables and assignments in the remote config manager, the language and update checks in the splash screen, the `@After` reset in RemoteConfigManagerTest, and the two `equals("yes")` checks, the two `loadBigNativeAd` calls and the layout javadoc in the main activity. Any other files that still use the old names probably need a look before this builds. The tests should pin down that the update-flag reset still restores "no", and that a server value for the exit-dialog key still lands in the renamed field.